The volume listener used by the accompany-watch module is called `VolumeChangeListener2`. That name says nothing about what the class is for, and it reads like a leftover duplicate of the interface it implements. It should get a descriptive name so the listeners package is easier to read and maintain, with no change in behaviour.

Right now `bindVolumeListener` in `AccompanyWatchModule` checks that `operateView` is non-null. If so, it calls `showVolumeDialog` with the saved volume and a new `VolumeChangeListener2(this)`. That class implements the component interface `VolumeChangeListener` and holds the module in a final field. The trailing "2" only tells it apart from the interface name. It does not say that this is the accompany-watch side of the volume callback, so I'm renaming it to `AccompanyVolumeChangeListener`.

This is a pure rename. The class file moves to the new name, and its declaration and constructor change with it. In this module I update the import and the construction in `bindVolumeListener`. The null check, the arguments and the constructor signature all stay the same. I still need to search the project for any other reference to `VolumeChangeListener2`, including reflection or config strings, so the build doesn't break. No new test logic is needed. Compiling, plus a check that the volume dialog still receives a listener, should be enough.